The activity that shows a folder's visitors grouped by department keeps the incoming "id" extra in a field called id_2. The name says nothing about what the value is. That makes the code hard to read, especially because the same value both requests the visitor list and gets passed along to the member-control screen. Please give it a name that says it is the folder's id, and keep behaviour exactly the same. This is part of a wider cleanup of unclear or misspelled names in the project.

Right now MemberActivity reads the "id" extra into a private nullable String named id_2. The value is used in three places. getVisitors() puts it into the JSON body under "id" for the "visitorsByDept" folder request. Both methods that open ControlMemberActivity put it into the bundle under "id", next to "type" and "data". The existing comment already explains these two uses, but the name hides what the value is. Since the request goes to the cloud-disk folder endpoint, the id is probably the folder's. So I'll call the field folderId.

This is a plain rename of a private field. No other class can reference it, so nothing outside the file has to change. The intent keys stay exactly the same. The "id" key read in onCreate, the "id" property in the request body, and the "id" bundle key sent to ControlMemberActivity are all left alone. Renaming those keys would break callers and the receiving activity, and it would change the server request, which I don't want. The field keeps its type and its initial empty string. When the extra is missing, getStringExtra still returns null and stores it, the same as now.

The same cleanup fixes other names, such as the misspelled ransfertequest in WorkChainOperateActivity becoming transferRequest. That is separate work. Here the only thing to check is that every reference to id_2 in this class gets updated, and that the build compiles. A test, if one exists, should confirm that the value sent in the visitorsByDept request and the "id" forwarded to ControlMemberActivity still match the extra the activity was started with.